In HostService, the response handler that reads the agreement settings keeps the response's "data" object in a variable named upDateObj. That name suggests an update payload, but the object holds the agreement and privacy URLs and the xieyistate flag, so readers get the wrong idea. The variable should get a name that matches its content, with no change in behaviour.

When the response state code is 1, this handler pulls reg_agree_url, privacy_url and xieyistate out of the "data" object and stores them with PreferenceUtil. The local variable holding that object is called upDateObj, probably carried over from some update-check handler. Here it misleads, because nothing about updates is involved. I am doing the same kind of cleanup across the codebase, renaming things like juliang to channel, tmp to response, and isException to isRetry, so each name says what the thing holds. I'll rename it to dataObj, which mirrors the JSON key it comes from.

This is a local rename only. The keys read, the defaults ("" and 1), and the preference keys written all stay the same. The earlier unconditional putInt of xieyistate to 1 stays too. If "data" is missing, optJSONObject still returns null and the calls on dataObj would still throw, exactly as before. No test change is needed. Any existing test of this path should keep passing as is.